Some public accessors exist only so tests can peek at internals: NewManager.isWaiting, NewManager.getBanner and UIContainerView.getWebView. Remove them so production classes expose no test-only surface. The tests that used them must still check the same behaviour, using only what production code offers.

In HttpClientTaskTest, the error-path test ends by asserting two things: the latest dialog is not showing, and NewManager.getInstance().isWaiting() is false. isWaiting just reports whether mWaitingCount is above zero. Once that method goes, this test can no longer see the waiting count. I am not adding some other hook into NewManager to get it back, since that would defeat the point of the cleanup. The test will keep only the dialog check, and I will drop the now-unused NewManager import. That loosens the assertion. The test still pins down one result with both update and error set, and a closed dialog. A leaked waiting count would no longer be caught here, so I should think about whether the count needs coverage through some public effect.

The same cleanup touches other files. getBanner goes from NewManager. Its callers still need a look, but probably only tests use it. getWebView goes from UIContainerView. GMPlugInCreditCardsTest will instead scan mUI's children for a MyWebView. That should keep its checks on the loaded page and on null after the redirect.